Home tests that sign in with signIn start acting while the main shell is still loading. The user-info replies from the main screen and the My tab can land mid-test and put the user's own store back in S, overwriting state the test set up. This makes the tests flaky. After signIn returns, the shell's start-up loads should have finished landing.

Right now signIn builds MainActivity through login(phone) and waits for two things: a non-empty "paymode" in S, and the home tab's linear_msg badge showing the backend's unread total. Both can be true while other start-up requests are still in flight. The user-info calls from the main screen and the My tab are among them. Their replies write the user's store into S, so a test that changes the store, or relies on S, can have that value replaced under it a moment later. Waiting on yet another specific condition would be fragile, because there is no single visible mark that every load has finished.

The base class is gaining waitBackendQuiet(), which idles the main looper until the backend has seen no request for a set window and then idles once more. That also covers chained requests, which a fixed sleep would miss. I'll call it at the end of signIn, after the badge wait, so each HomeCase test starts from a settled shell. The same reasoning applies to AccountTest before logout and to login() itself. A test should check that a store the test sets after signIn is still in S at the end.